The help screen's settings list is driven by its own adapter class. That class duplicates what the choose-plan list adapter already does: it binds rows and reports a tapped row on a subject. We want one adapter to serve both the plan list and plain setting rows. It should be told apart by a kind, so the app has one less near-duplicate list class to maintain.

Right now the shared ClickListener casts its target differently per case. Case 3 casts to ChoosePlanAdapter and pushes the row's planOption into input. Cases 7 and 8 cast to ChoosePlanSeed and push the id of a SettingRow or SettingRowWithSubtitle. I'm folding the seed's role into ChoosePlanAdapter, which becomes generic over the emitted type. Kind 0 is the plan list and emits PlanOption. Kind 1 is the setting rows and emits Int ids. So cases 7 and 8 cast to ChoosePlanAdapter<Int>, and the ChoosePlanSeed import goes away. Case 3 can't name PlanOption cheaply here, so it uses ChoosePlanAdapter<Any>. That cast is unchecked because of erasure, and it works only because the adapter's bind code passes the matching adapter and case number.

The other places need to follow. HelpFragment's field becomes ChoosePlanAdapter<Int>, FragmentHolder builds ChoosePlanAdapter(1), ChoosePlanFragment types its adapter as ChoosePlanAdapter<PlanOption>, and the SettingListRow doc comment is updated. A test should check that tapping each kind of setting row emits its id, and that tapping a plan row still emits its PlanOption.